When the discount screen's banner request returns code 200 but the content map has no "discountPoster" entry, the callback throws a NullPointerException. The screen should instead carry on with the banner left empty, so an incomplete server reply cannot crash it.

In DiscountActivity's onSuccess, the 200 branch takes the "discountPoster" value from the content map and calls getItems() on it straight away. The comment above it already admits the code assumes the key is present. HashMap.get returns null for a missing key, so a reply without that poster throws inside the callback. The default branch, which shows the server message as a long toast, is fine. Other banner activities (LadderActivity, ExplosiveGoldActivity, PromotionsAreaActivity, SeckillActivity) have the same single-key lookup, and I'm guarding them the same way so they stay consistent.

The fix is to hold the HomeUnit in a local and call advFragment.setDatas only when it is non-null. I'm not passing an empty list or showing a toast. A 200 reply is not an error, and leaving the banner unset matches how the sibling screens will behave. A null items list inside a present unit is still passed through; I'm not handling that here. I'll also reword the comment to describe the new behaviour. A test should feed a 200 response whose map lacks "discountPoster" and check that no exception is thrown and setDatas is never called. A second case should check that a present entry still reaches setDatas.